The four summary log lines in RefStatistics (the ResourceRef and StoreappRef insert counts and their analysis elapsed times) are built with verbose StringBuilder chains that are hard to read at a glance. Please make these statements plain and readable while keeping each logged message exactly as it is today, so that anyone grepping or parsing the logs sees no difference in text or in the computed numbers.

Right now each of the four LOG.info calls creates a new StringBuilder, appends a label, a value and sometimes a "ms." suffix, then calls toString(). That is a lot of ceremony for a one-off message. Plain string concatenation says the same thing more directly, and javac compiles it to code that builds the same string anyway, so nothing is lost at runtime. I am not switching to a parameterized or format-style API. I only rely on LOG.info taking a String, which these calls already do, and a different call style could change how the output is rendered. The messages must stay identical, including the existing spacing quirks: "ResourceRef insert count:" has no space after the colon, "StoreappRef insert count :" has a space before it, and both cost-time lines end in "ms." The first count still logs resIds.size(), not resRefs.size(). Whether that is intended needs a separate look, and I leave it alone here.

The one real trap is the elapsed-time subtraction. With concatenation, "text" + a - b would be evaluated left to right as a string followed by a subtraction, which does not compile. So both time differences have to be wrapped in parentheses. The timing bases do not change: resource time is measured from curUpdateTime, app time from resRefAnalysisEndTime. A test, or a quick look at captured log output, should confirm that all four messages match the previous text character for character, with numeric millisecond values.